The class that holds one embedded font's bytes, together with its format and index, is named FontData2. The name says nothing about what the class holds. It is easy to mix up with other font-data types and with numbered names such as FontFormat2, and it hides that this is the raw embedded font payload that the font tables store, look up, merge and write out. Every place that stores, looks up or writes these entries should use a name that makes their role clear. Behaviour must stay exactly the same, including the type-1-over-type-0 preference and the null handling.

In FontInfo, FontData2 appears in several places. It is the element type that getFontsFor returns and that getAvailableFonts and the counting loop use. It is the return type of findFont, the value that addFont takes, and the object built in the set-font path from fontBytes, type and style. Each of these carries raw embedded font bytes keyed by format and index. findFont tries getFont(1, index) first and falls back to getFont(0, index), and it treats an entry whose getData() is null as missing. That logic is fine. Only the type name is vague, and a name that states the content helps every reader of the font table and of the writers.

I am doing a straight rename and not adding a wrapper or alias. A parallel type would leave two names for the same thing, and the remaining call sites would keep the confusing one alive. Because FontTable, FontTableWriter, FontTableWriter3 and FontCollectingVisitor all name the type directly, they have to move together with FontInfo. That covers FontTable's grid, its copy and merge rows, getRow, getFont, setFont and getFontData, and the writers' loops and record methods, including withPassword. The comment in FontTable.copy that names the type needs updating too. Other renames in the same sweep, such as CffFont to CffFontImpl and the DrawingFont import moves, are separate. They need their own check to confirm they compile, but they are not part of this logic.

Nothing should change at runtime. The constructor arguments, the comparisons and the null checks all stay as they are. Tests should confirm that findFont still prefers type 1, skips entries whose data is null, and returns null when neither type has data. getAvailableFonts should still return the type 1 row when that row has any non-null entry, otherwise the type 0 row, otherwise null. The embedded-font writers should still skip null entries and number the parts consecutively. A full build will catch any reference that still uses the old name.